Every activity and fragment injector in the app repeats the same three-step base-fragment setup. Each one fetches the user model, fetches the user-preferences login state, and sets the application on the fragment through BaseMembersInjector. The block is copied across the pack, personal data, multi-login, rating, home screen, postpaid and other injectors. Whenever the set of base fragment members changes, every copy has to be edited in the same way, and it is easy to miss one. The common base-member injection should live in one place and behave exactly as it does today.

In PackActivityInjector the fragment setup reads the localizer, tracking helper and error mapper from the component and assigns the localizer. It then makes three BaseMembersInjector calls: injectFragmentUser with the UserModel from userModelProvider, injectFragmentLoginState with the UserPreferences from userPreferencesProvider, and injectFragmentApplication with component.application. Only after that come the fragment-specific branches such as the BelmeLinFragment check. The same three lines appear almost word for word in PersonalDataInjector, MultiLoginActivityInjector, RatingActivityInjector, HomeScreenFragmentInjector and PackPostpaidInjector. That duplication is the problem. It is not a behavioural bug, but every new base member means touching each injector.

I'm replacing the block with a single call, BaseActivityInjectorFactory.injectFragmentMembers(component, fragment), and giving every injector the same one-liner. The helper receives the component, so it can pull the same providers and application itself, and callers no longer import BaseMembersInjector, UserModel or UserPreferences. I'll drop those imports here. I'm keeping the localizer assignment in each injector rather than folding it into the helper, because several injectors also reuse the localizer locally, for example to build presenters. I'm also keeping the call at the same point in the order, before any presenter is set, because fragment-specific code may rely on the base members already being present.

The helper needs to accept whatever component type these injectors hold. If the injectors share one component class, a single signature works; otherwise it needs a look. Its body must call the providers in the same order so scoping and side effects stay unchanged. Fragments that are not plain BaseFragment subclasses, such as MultiLoginFragment, must still be accepted by the helper's parameter type. A test should confirm that a fragment injected through any of these injectors ends up with the user, login state and application set to the component's provided instances.